The home screen's radar chart misbehaves. Reopening or reloading the home screen can stack old datasets on top of new ones. The top of the value range cuts off larger scores. The combined details-and-news request keeps running and can try to draw after the user leaves the screen. The chart should show only current data, fit the values, and not update a screen that is gone.

Right now the zipped homeScreenDetails and news request is subscribed on its own, and the Disposable it returns is thrown away. If the fragment is torn down before both requests answer, onSuccess still runs on the main thread and touches the view. The fragment already keeps a subscriptions container. I will add this subscription to it so it gets disposed with the others, probably wherever the fragment already clears that container. That is simpler than holding a separate field. The error path stays as it is, and needToReloadData still stays true on failure.

In drawChart, entries is cleared at the start but dataSets is not, so each redraw appends to the list left over from the previous draw. Clearing both gives a clean rebuild. I am also raising the y-axis maximum from 50 to 60 so higher values are not clipped at the edge. A check should confirm that drawing the chart twice leaves only one set of datasets.